The custom video player and the screens around it compare the player's state against bare integers: 0, 2, 5, 6 and 7 in the player, plus 1 and 3 elsewhere. Nobody can tell at a glance what "state 5" or "state 7" means. The explanatory comments repeat the same numbers, so they don't help either. I'd like every state check in the player, and in the activities and controller that query it, to use the player library's own named states. Behaviour should stay exactly as it is today. This matters because the play/pause, seek, share and download logic all branch on these values.

RoavVideoPlayer extends StandardGSYVideoPlayer and reads the inherited currentState field in a lot of places. setStateAndUi treats 2 as playing: it sets hadPlay, hides the retry view and shows the pause icons. It treats 7 as the case where the retry view is left alone and the play icons are shown. setProgressAndTime forces secondary progress to 1 unless the state is 2. getCurrentPositionPlaying and setCurrentProgress only touch the media player in states 2 or 5. The start-button handler goes to clickStart for 0 or 7, pauses on 2, resumes on 5 and restarts on 6. clickStart reports a start-icon click only for 0. The completion path, onVideoPause and the fullscreen-return path all call setStateAndUi with 5 or 2. Every one of these is a raw literal.

The problem is readability and fragility, not a wrong result. A reader has to know the base class's numbering to follow any of this. The comments restate the literals ("unless currentState is 2"), so they carry the same burden. The base player class already defines names for these states. Because RoavVideoPlayer is a subclass, it can use CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR unqualified. I'll use those rather than defining my own constants in this class. A second copy of the numbering could drift from the library's and would hide where the values come from.

The mapping I'm relying on is 0 normal, 2 playing, 5 pause, 6 auto-complete and 7 error. In the other callers, 1 is preparing and 3 is buffering start. I still need to check each constant's value in the library before swapping, because the whole point is zero behaviour change. In setCurrentProgress a local variable named currentState shadows the field. That's harmless here, since the constants are static and only the comparisons change, but I'll keep the note in the Javadoc. The log message "cur state is puase, resume video" stays as it is. It prints whenever progress is 0 or the state is anything other than pause, but changing it is outside this cleanup.

Several other classes query the same numbering. VideoDetailActivity compares getCurrentState() against 5, 6, 7 and the set {2, 3, 5}. VideoPlayController checks for 2. VideoShareActivity rebuilds unless the trim player is in one of states 0, 1, 2, 3, 5 or 6. Those callers aren't subclasses, so they have to qualify the names through GSYVideoPlayer, or through TrimVideoPlayer for the trimmer. The share screen needs an import for that. Its comment also has to say that any state outside the listed six, such as 4, triggers recreate(), and that this happens before super.onResume.

The comments need the same treatment, and I'll keep their content intact. setStateAndUi's note still says only the playing state sets hadPlay, which gates the bar write in onStopTrackingTouch. setProgressAndTime's note still says that once completed, reports are dropped so the bar stays at 100, and that a report of 0 never moves the bar. The Javadoc on getCurrentPositionPlaying still says it returns 0 outside playing or pause and also on IllegalStateException.

Because nothing should change functionally, a test should pin down the existing behaviour. Tapping start in the normal or error state goes through clickStart. Tapping in playing pauses and lands in pause, and tapping in pause resumes into playing. Completion sets pause with the bar at 100. getCurrentPositionPlaying returns 0 in states other than playing or pause. On the activity side, share should abort on auto-complete or error, and download should act only while playing, buffering or paused. Comparing those outcomes before and after, plus a compile check that the unqualified names resolve through the superclass, is enough.